Opening the image chooser for an annotation does not work. As soon as the dialog class loads, the application freezes, because its table of image names and labels is made of empty entries and the helper that prepares each entry never returns on empty input. Even if it did return, the dialog would have no image names or captions to show. The dialog also still refers to the old row type and the old main-window class, which the rest of the UI has moved away from. The dialog should load promptly, show its images and labels, and fit the current types.

The static initializer builds two string tables by walking a switch. Every case assigns the next entry and sets `s` to the next literal, and case 8 allocates the 24-element array. Right now every one of those literals is the empty string. Each literal goes through a prepare step and then `decodeString`. The prepare step loops with `do { length = charArray.length; if (length >= 2) return charArray; } while (length == 0);`. With a zero-length array the exit test fails and the loop condition holds, so it spins forever. That means the first empty literal hangs class initialization, and with it the thread that first touches `ImageChooserDialog`, which is probably the event thread.

The direct fix is to give each slot its real encoded literal, so the image names and captions exist again. I'm copying those values in as they are and not touching their encoding. I also want the helpers to handle empty input properly. I don't want to treat it as a case that can never happen, because the sibling `ValuePickerDialog` still passes some empty literals through its own prepare/decode pair. In this file I'm making the prepare step return at once when the length is 0. Then `decodeString` has its own trap: it is a do-while that reads `array[0]` before checking anything, so an empty array would throw `ArrayIndexOutOfBounds`. Wrapping the loop in a `length > 0` check makes empty input produce an empty string. I looked at rewriting both helpers as plain loops, but keeping their shape and adding the two guards keeps the change small and easy to compare with the sibling dialogs.

Arrays of length 1 still fall through the prepare loop to whatever comes after it, the same as today. I'm only changing what happens at length 0. Every new literal in this table is longer than one character, so that path doesn't apply to them.

The second part is the rename that the rest of `com.brabeza.ui` is going through. The field `item`, `setItem`, and the public static `show(Item, Annotation)` now take `TaskRow`. The modal owner in the constructor and the frame lookup passed to `JOptionPane.getFrameForComponent` in `show` now use `MainFrame.instance` in place of `AppContext.instance`, matching `ValuePickerDialog`, `CellActions` and `DateViewPanel`. Every caller of `ImageChooserDialog.show` has to pass a `TaskRow`, so I need to check the call sites, probably in the annotation or cell-action code. The body of `actionPerformed` may also call methods on `item` that changed name along with the type, such as `getId` becoming `getUniqueId` as in `CellActions`. That needs a careful look so the class still compiles.

I'm also adding the `com.brabeza.spv.Colors` import that the sibling UI classes gained. I still need to confirm whether anything in this class uses it, or whether it's only there to match the others. An unused import is harmless, but I'd like to know which it is.

A test should load `ImageChooserDialog` in a headless-tolerant way, or at least force its static initializer, and assert that it finishes instead of hanging. It should check that all 24 entries of the table are non-empty, and that passing empty input through the prepare and decode helpers gives an empty string with no exception. An interactive or GUI test should call `show` with a `TaskRow` and an `Annotation` and confirm that the dialog appears centred on the main frame with its icons present.